The cached list of "my groups" is refreshed only when the main page loads its group data. The group fragment fetches a fresh list of its own but never writes it to the cache, so cached groups can fall out of date with what the user sees. The fragment's fetch should be what updates the cache.

Right now MainPage parses the group list in its network callback and calls MyGroupDBManager.updateCachedMyGroupList before checkToShowGroupRecharge. MyGroupFragment parses the same kind of list from data's "list" field, using VGson and a TypeToken of List<MyGroup>, but only uses it for display. So whatever reads the cache gets the main page's last snapshot, not the list the fragment just loaded. I'll move the cache write into the fragment, straight after parsing, keyed by mUserInfo.id and using getActivity() as the context. MainPage keeps its recharge check and drops the write and its import, so only one place owns the cache.

Edge cases: the fragment writes before the empty-list branch, so an empty list also replaces the cache. That is probably right, but whatever reads the cache needs a look. getActivity() could be null if the fragment is detached when the callback fires, and the parse could return null. The manager's handling of both still needs checking. A test should check that a fragment fetch, including an empty one, updates the cache for the current user id, and that MainPage no longer writes it.